The App property that holds the stored signed-in user is called `user_2`. The name says nothing about what it returns, and the "_2" suffix is unexplained. It should be renamed to a name that clearly means the current user. This matters because login, session-end, language, location and DI code all read it, so a misleading name spreads confusion widely.

Right now `App.user_2` is a getter that parses the stored user from preferences on every call and returns null when no user key exists. MainActivity reads it in three places. In onCreate it fills the drawer header name fields. In onSharedPreferenceChanged it gates the reInject-and-recreate on a language change. In onDestroy, a null value means the user logged out, so it stops UpdateLocationService; a recreate does not stop the service because a user still exists. I'm renaming the property to `currentUser`. The behaviour stays the same: it still reads from preferences on each access and still returns null the same way.

I'm not adding a deprecated alias. I'd rather have the compiler flag every old use. That means each caller has to change together: App, PopupUtils, AppModule's OkHttp interceptor, LoginActivity, TripViewModel, and UpdateLocationService. The tests that assert on the user (login, session, drawer/logout, language, data source) need the rename too. Those tests should keep passing unchanged in meaning, which is enough to show the rename didn't alter behaviour.